PanoramaActivity and WebViewActivity each carry their own copy of the same page-loading setup: scripts on, DOM storage on, links kept inside the view, and the "url" extra loaded if present. Keep one definition of that behaviour, so the two screens stay consistent and a future tweak only has to be made once.

Right now PanoramaActivity's onCreate gets the tencent WebView's settings, turns on JavaScript and DOM storage, and installs a plain WebViewClient. It then reads the "url" extra and calls loadUrl only when that extra is non-null. WebViewActivity runs the same steps line for line. Because of that duplication, the two screens can drift apart. I will turn WebViewActivity's block into a package-level static helper, showPage(WebView, String). It takes the view and the url, so it does not depend on any Activity's intent.

PanoramaActivity then makes a single call with its own intent's extra, and its WebSettings and WebViewClient imports can go. The null check moves into the helper, so a missing url still leaves the view configured but blank. A base class would work too, but the two activities differ in their layout and title handling, so a static method is the lighter choice. The two activities need to stay in the same package. A check should confirm both screens still enable JavaScript and storage and keep link clicks inside the view.